Extracting a zip under a chosen name does not work for an archive that holds a folder. Every entry ends up at the same path, so the files overwrite one another and only one survives. The folder should appear under the given name with all of its files intact.

Right now `unzipWithName` sets `entryName` to `name` once, before the loop, and reuses it for every entry. Each file entry is written to target plus that same name, so later files overwrite earlier ones. Each directory entry also trims the last character off the shared variable, which shortens the name for every entry after it. An archive such as guide/, guide/a.txt, guide/b.txt therefore sends both files to the very path its directory entry just created as a folder. Trimming just once would not help, because the entry's own path is never looked at.

I'll build the path for each entry from `entry.getName()` and replace only its first segment, everything before the first '/', with `name`. A top folder "guide/" becomes name plus "/", and the existing directory step strips the trailing slash. "guide/sub/x" keeps "/sub/x". A lone file with no slash becomes just `name`. I'll also route both the directory and file paths through one `entryFile` helper instead of joining strings in two places. A test should zip a folder with two files, extract it as "pages", and check that both pages/a.txt and pages/b.txt exist with their own contents.